The adapter factory methods in CustomTabActivity put each new view holder in a local variable only to return it on the next line. Static analysis flags this as noise. The code should say the same thing more directly, with the behavior left as it is.

In CustomTabActivity, the method that creates the main task cell sizes its root to half the parent's height. The one that creates the toolbar cell sizes its root to a quarter of the parent's width. Each then builds a MainTaskViewHolder or ToolbarViewHolder, stores it in a local named holder, and returns that local. The local adds nothing: no further setup happens between construction and return. The task cell's local is also typed as BaseTaskViewHolder, which the return type probably already covers.

I'll return the new holder directly in both places. The layout params logic stays as it is, so behavior doesn't change. I considered keeping the local for debugging, but that isn't worth the lint warning. The same kind of cleanup is going through other activities, such as redundant casts on null listener arguments and findViewById results, so this fits that sweep. There is no new behavior to test. It's enough to check that both grids still inflate and size their cells as before.